When the temperature units setting changes, the current conditions tab redraws only the feels-like value. The current temperature keeps showing the old units and colour until the data reloads. Both temperatures should update to the newly selected units right away, so the screen stays consistent.

The listener's onCurrentTempUnitsChanged checks that a view exists, that data is present and that it has a current observation. Inside that check it re-converts and redisplays only the feels-like temperature. The comment there says outright that the current temperature is left alone, so the main reading goes stale after a units switch. The cause is simply that this handler never calls displayCurrentTemperature. I'll keep the same guard and, before the feels-like block, read getTemperature() from the observation. I'll convert it with UnitsConversionUtils.getTemperatureForUnits using the units argument the listener receives, then pass it to getView().displayCurrentTemperature with those units. Putting this inside the existing guard keeps the "update only if we have view" rule and avoids a separate null-data path.

The temperature is a Double and can be null. I'll convert only when it is non-null and still pass a null value to the view, so the view can show its empty state instead of the handler crashing. The stale comment needs to be rewritten to say both values are redrawn. A test should set up a presenter with a view and an observation, fire a units change, and check that displayCurrentTemperature receives the converted value and the new units. A second case should confirm that a null temperature is passed through as null.